The shop-cart tests only cover the happy paths and local validation of the shop-info, goods-info and shopping-cart screens. Nothing checks what happens when the backend answers with an error. Examples are loading a supplier's info, toggling its bookmark, loading a merchandise page, placing an order from the cart, or loading the cart itself. We want tests that pin down how these screens behave when a request fails. Users should see the standard server-error toast, and no navigation should happen after a failed call.

Today the ShopCartTest cases cover the happy paths and local checks. Opening supplyshopinfo with an empty shopid toasts "商店ID未知". Clicking the goods-info right button opens findsupplyshop. The cart confirm toasts price changes and opens nothing. None of them make the backend fail. The test base probably already has a `failing(module, action, runnable)` helper and a `SERVER_ERROR` constant, since the sibling order, address and purchase tests use them the same way. So I can reuse those rather than stubbing responses per test.

I add a failure case at the end of each relevant test, reusing the activities already built. For the supply shop info I fail wholesaleInfo and expect the SERVER_ERROR toast. For the bookmark click I fail wholesaleCollect/isCollected and assert that `opened(sale)` is empty, so no findsupplyshop intent leaks out. I also fail merchandise while opening goodsinfo. In the cart test I fail order/add on confirm, then order/shoppingcart while reopening the cart. Between those two I call `ShadowToast.reset()`. Without it, a toast left over from the first failure would make the second assertion pass even if the cart load showed nothing. The tests must pin down both parts of the behaviour: the exact error text, and that a failed call starts no follow-up navigation.